The generic drawable helper class reaches into the app's vehicle model just to set a vehicle type's icon on an ImageView. That couples a low-level utility to domain types. Vehicle-icon lookup should live with vehicle-aware code, so the utility stays model-free while icons still render.

Right now `setVehicleIcon(ImageView, VehicleType)` is the only thing in this class that touches `VehicleType` and `VehicleTypes`. It asks `VehicleTypes.INSTANCE.getVehicleTypeRes(type)` for its large icon and sets that as the image resource. The rest of the class works only with bitmaps, canvases and resource ids. Those two model imports exist only for this one method. I want the vehicle logic out so the utility no longer depends on the model package.

I am deleting the method and both imports rather than keeping a forwarding method, because a wrapper would keep the dependency alive. The favorites view holder currently calls `DrawableUtil.setVehicleIcon` and is to call `DrawableUtil.applyVehicleTypeIcon` instead. That helper is not defined in this file, so I still need to confirm where it lives and that it resolves the same large icon. The view holder hides the image for `VehicleType.UNKNOWN` before it calls anything, and that guard stays with the caller. I also need to search the project for any other callers of `setVehicleIcon`. A test should check that each known vehicle type still shows its large icon, and that UNKNOWN stays hidden.